MessageView currently exposes its action and footer-action click listeners as publicly readable and writable properties. Code such as the message dialog needs to register these listeners through ordinary setter calls with a trailing lambda, and outside code should be able to replace or clear them but not read them back.

Today actionButtonClickListener and footerActionButtonClickListener are public var properties of function type. The documentation says a click is ignored while the listener is null and that the listener can be set or replaced at any time after construction. Kotlin callers can only read and assign these properties. They cannot write something like messageView.setActionButtonClickListener { … }, which is probably how the new MessageDialog code wants to wire the buttons. Java callers already see generated set and get accessors.

I can't simply add setter functions with those names next to public vars, because the generated JVM accessors would clash. So I'm making both properties private, which stops accessors being generated, and adding two explicit setters that accept a nullable lambda. Passing null should still clear the listener, so the "ignored while null" behaviour stays. Any existing code that reads or assigns these properties directly needs a look and must move to the setters. A test should check that a set listener fires on click, that a replacement takes over, and that null leaves the click a no-op.